The Starfall battle effect's hit check puts its impact circle in the wrong place. The circle is moved along the y axis by the rotation, but x stays at the effect's origin. Enemies end up hit or missed depending on angle rather than on where the effect visibly lands. Hits should match the drawn position at every rotation.

Right now the collision test calls BattleRenderer.calculateDistance with the creature's coordinates against a point whose y is y_coord minus sin(rotation_degrees+90°) times width/4. Its x is plain x_coord. The hit circle's centre is meant to sit a quarter-width from the origin along the rotated direction, so only the y component of that offset is applied. For rotations where the cosine term is large, the circle sits at the wrong x, and creatures beside the visible impact are missed while others get hit.

The fix is to offset x the same way, using x_coord minus cos(rotation_degrees+90°) times width/4. That makes the centre a true polar offset and mirrors the y expression's sign and the +90° shift. The radius check stays the same: width/4 plus half the creature's width. The isOnScreen and team filters are untouched. A test should place an enemy at the rotated quarter-width point for several angles and confirm it is damaged. It should also check that an enemy at x_coord, offset only in y, is not hit when the rotation points sideways.